The constructors of the MIBaseEntry subclasses use a mix of parameter names for the same three pass-through arguments: dir_mbean, dir_obj_name, mibvar, agentCfg_j, objectId, fullSnmpOid and others. That makes the entry classes confusing to read and compare. The names and Javadoc should be consistent across all of them.

JuniAcpEntry's constructor takes (ManagementInterface dir_mbean, String dir_obj_name, String dir_manrec_name) and hands all three straight to the MIBaseEntry constructor. Its siblings do the same thing under different names. Some of those names are actively misleading: fullSnmpOid is not an OID, and nothing about agentxRefTableName or miRefArrayName says what MIBaseEntry does with the value. I'll settle on mi, componentName and miName everywhere. Those are probably the names MIBaseEntry itself uses, though I should confirm that before committing to them. I'm not inventing a new shared abstraction; the constructors stay as thin pass-throughs.

Java binds constructor arguments by position, so renaming parameters changes no behavior and breaks no callers. The @param tags must be renamed together with the parameters, or the Javadoc goes stale. Where a comment mentions the old names, such as the "mi, mibvar and miget" note, it gets updated too. The sweep covers every entry class and its Impl, including other files not covered here. A compile of the whole tree is enough to check it; no new test is needed.